On the barcode scan result list, once a pull-up load fails and its fallback search by code also fails, the list stops loading: every later pull-up does nothing until the screen is reopened. When the fallback search does find the product, the list keeps showing the old rows instead of the new ones, and the page count drifts past pages that never loaded. Later pull-ups should load again after a failure, and a successful search should show its rows with paging starting over from the first page.

Right now getNext clears isLoadFinished, and after a failed page only applySearchResult can set it back, and only when the search returns a BarCodeResult with a non-empty name. If the next page fails and the fallback RefreshSearchTask also comes back empty or with no name, isLoadFinished stays false and every later pull-up is ignored. I'll move the reset outside the name check so a finished fallback search always re-allows loading, whether or not it found anything, and update the field's doc comment to match.

The success path has a second problem. It builds a new codeInfo but only calls notifyDataSetChanged on the existing adapter, which probably still holds the old item list, so the new rows never appear. Notifying is not enough. I'll create a new ResultAdapter over codeInfo.getItems() with the same activity, binder and showSoldCount, and set it on dataListView. A fresh result is page 1 of a new listing, so current_page goes back to 1. In applyNextPage, a failed, missing or empty page should not count. I'm assuming getNext bumps current_page before the request, which still needs a check, so I decrement it before starting the fallback search. That way, if the search finds nothing, the next pull-up asks for the same page again.

Edge cases: the search and the page can both fail, or the search can return a result with an empty name. Either way, loading must be re-enabled and the old list kept. The activity test should pin this down. It starts with a partial list, stops the gateway, pulls up and waits for the refresh to end, then restarts the gateway and pulls up again. The list should then reach the header plus 10 rows, which proves both the reset and the adapter swap.